The upgrade log's operation type is passed around as bare integers (0, 1, 2, 3, 4, 5) across install, upgrade, ignore and delete code, with meanings kept only in comments. Replace these with named meanings so readers and maintainers cannot mix up or mistype them.

In GuthonSystemUpgradeComps, after the pack is installed, the code calls saveInstallVersion(user, install, pack, 4). The only hint that 4 means "upgrade" is a trailing comment. The same pattern recurs elsewhere. Install passes 1, part upgrade 2, full upgrade 3, and the ignore record 5. Reinstalling an already logged pack forces 0. The checks on log.getOptType() compare against 5. Nothing ties these numbers together, so a typo or a drifting comment would silently write the wrong log type.

I'll reference the named values on GuSystemUpgradeLog.OPT_TYPE. Here that is INSTALL_UPGRADE, with INSTALL, PART_UPGRADE, FULL_UPGRADE, VER_IGNORE and VER_BACK used at the other call sites. This file needs the GuSystemUpgradeLog import. Keeping them as int constants, not an enum, probably means the setOptType and comparison signatures stay unchanged. A test should pin down that each constant still equals its old number (INSTALL_UPGRADE is 4, VER_IGNORE is 5, VER_BACK is 0), so stored logs keep their meaning.